The OperationsTest and ToolkitTest setups both repeat the same steps: start the client, connect notebook 1001, wait until it is listed, start it, and wait for the entry form. Those steps should live in one shared place in the test harness, so the setups stay in step and new tests can reuse them.

Right now ClientHarness offers the separate pieces: start, connect, listed, notebookCommand and waitFor. Each test class strings them together in its @BeforeClass. It starts on the server's port and connects "1001" with "secret1". It polls listed("1001") with a 50 ms sleep, sends startCommand on that notebook's row and waits for entryForm. The doc on connect also claims it waits for the main-menu row, but the caller does that waiting. So I'm fixing the comment to say it only submits the number and password.

I'll add a helper that takes the NotebookServer, runs that sequence and returns the client. Taking the server rather than a port keeps the callers to a single line. Connecting to 1001 stays fixed, since both tests use it. The listed loop has no timeout, the same as today. In both startUp methods those steps then shrink to one call. The tests still read controller.currentEntry and entryForm from the returned client afterwards, so that behaviour is what I need to keep.